The order-request tests exercise only one request, first-play expiration (511), against a loopback server that returns canned answers. The rest of the order family goes unchecked: purchase, order detail, download URL, payment, and the saved play position. I want these tests to run the order requests (502–515) through the request service against the store server replacement. Each scenario should run on both the old and the new backend, and cover a realistic purchase flow plus the error cases, so that regressions in request building or response parsing show up.

Today OrderRequestsTest starts a StoreTestServer in setUp and clears ServiceSettings. It points the store URL at the server, registers a canned result for "/order/registerFirstPlayExpiration", and dispatches request 511 with a RegisterFirstPlayExpirationInfo bundle. It then takes the LinkInfo from ResultCache and checks that the query it sent contains orderId=9 and productId=5. That proves only that we format one request and parse one canned zero result. Nothing checks that the purchase, order detail, download or play-position requests agree with a server that actually keeps state between calls.

The sibling tests (CatalogRequestsTest, MemberRequestsTest, ApiRequestThreadTest) are moving off hand-rolled loopback servers onto the stubs/server replacement, through shared helpers (EgRequests, RequestSession). I'll use the same approach here, via EgRequests. EgRequests.start(newBackend) per backend, EgRequests.signedIn() for a session, result(type, extras(...)) to send and read back the parsed answer, and EgRequests.stop() in tearDown. This replaces the @Before block and the per-test server plumbing, so the Bundle, ResultCache and Before imports go away. Keeping canned answers per path would be simpler, but the canned answers would just echo my own expectations back. A stateful server is the only way an orderId returned by 502 can be fed meaningfully into 508 and 503.

The first test walks a flow for each backend. It buys product 1001 with pricing type "01" via 502 and expects resultCode 0 and grossPrice 14.99. It then fetches the order via 508 and checks that the orderItemId matches. Next it asks 503 for that product's media and expects code 5007, because the order is unpaid. After that it buys 1006, the free title, and expects 503 to hand back a downloadUrl ending in "/media/1006_01.mp4". Finally it stores a play position of 4321 via 515 and reads the same value back through 514's TimestampInfo. The extras keys must match exactly what the request service reads, including the odd spellings "order_Item_Id" and "payment_receite". I'll copy them as the service expects rather than tidy them.

The second test covers the failure paths. A payment (512) with a dummy receipt and signature must come back with a non-zero resultCode, and I put clientMessage in the assertion message so a failure is readable. A purchase of an unknown product, 999999, must come back as 9001. The signed-in user id in ServiceSettings must remain the one signedIn() returned, so an error answer must not disturb the session.

Edge cases: both backends run within one test method, so start() has to reset server state and settings each time round the loop. Otherwise the second backend would see the first backend's orders or play position. I'm assuming the helper handles this, probably by restarting the stub server, and it needs a look. The casts in result() are generic, so a wrong response type fails as a ClassCastException instead of an assertion. That's acceptable for a test. Neither test sends 511 any more, so the query-string check for first-play expiration is gone. I need to decide whether it belongs elsewhere.

The tests should pin down several things. They should show that the order and item ids flow consistently from 502 into 508 and 503. They should confirm that an unpaid order's media request is refused with 5007 and a paid free title's is not. They should check that a play position round-trips, and that the error codes for an unknown product and a rejected payment surface unchanged on both backends.